Calls to the profile and "hi" helpers in the ext package still go through the `Extension` object. Examples are `Extension.canHi(chatId)`, `Extension.getAge(account, context)` and `Extension.addToReList(to)`. This reads awkwardly, and it no longer matches how the helpers are meant to be used, which is as Kotlin extensions on the receiver (`chatId.canHi()`, `account.getAge(context)`). The detail presenter and the other callers should use that style. The invite and hi flows must behave exactly as they do today.

The detail presenter reaches every helper through the `Extension` object. In `doInvite`, type 0 calls `Extension.addToReList(to)` and type 1 calls `Extension.addToUpList(to)`. In `doHi`, `Extension.canHi(chatId)` gates the send. If the check passes, `Extension.addToHiList(chatId)` marks the chat before the message is built, so a failed send still blocks a second hi. If it fails, the view gets an error built from `text_say_hi_already`. The imports also bring in `getAge`, `getHeight` and `getWeight` through `Extension`, so the ext package is probably becoming top-level extension functions and the object qualifier will stop resolving.

The fix is mechanical. I import each top-level function, `addToHiList`, `addToReList`, `addToUpList`, `canHi`, `getAge`, `getHeight` and `getWeight`, and switch to receiver syntax: `to.addToReList()`, `to.addToUpList()`, `chatId.canHi()`, `chatId.addToHiList()`. I could keep a thin `Extension` wrapper that forwards to the new functions, but that would leave two spellings for the same thing. I'd rather every caller moves. LikeAdapter changes the same way, for example `iv_head.setRemoteImage(...)`, and the home and detail screens import from the ext package directly. Any remaining `Extension.` references elsewhere still need a search.

The order inside `doHi` must not change: check, then mark, then send. The `when (type)` branches also stay exactly as they are, including no handling for other type values. A test should pin the behaviour. A first hi to a chatId is allowed and a second one reports the error. Invite type 0 and type 1 each add the id to their own list. These should hold whether the helpers are called through receiver syntax or the old way.